Leaving the live-watch screen leaves the player running, so video and audio can keep playing after the activity is gone. The screen can also crash when the gift socket's background connect runs after teardown has cleared the client. Closing the screen should release playback and never crash.

Today onDestroy in WatchLiveActivity only calls super.onDestroy() and closeConnect(), which drops the gift socket. Nothing stops or releases watchLive, so the player outlives the activity. I will call watchLive.stop() and then watchLive.destory() after closeConnect(). The odd spelling is the existing method name, so I keep it. The second problem is in connect(). It starts a thread that reads the mWebSocketClient field inside run(). The comment assumes onResume() has just set it. But if the activity is torn down quickly, closeConnect() can probably null the field before the thread runs, and connect() then hits a null pointer.

Rather than adding a null check inside run(), I will capture the client in a final local before starting the thread. That way the thread always works on the client that existed when connect() was called. WatchVideoActivity needs the same fix in its own connect(). A test should open a live with gifts, destroy the activity, and assert that watchLive is no longer playing.